The theme's custom colour extensions on the colour scheme use capitalised names such as Primary_ and Surface5, which breaks Kotlin property naming conventions and does not match Material's own lowerCamelCase colour roles. The arrow-right icon component also names its callback `onclick` rather than the usual Compose `onClick`. The theme names are being made lowerCamelCase across the project. The component needs to follow that, and to take an `onClick` parameter, so that it compiles and call sites read consistently.

CustomIconArrowRight draws a rounded box with a Surface5 background and an arrow_right image tinted with Primary_. Both names are imported from the theme package and read off MaterialTheme.colorScheme. Its click handler sets a `clicked` flag that disables the box after the first press, then calls the `onclick` lambda. The theme extensions are becoming lowerCamelCase, so primary_ and surface5 replace the old names. The old imports will stop resolving, and this file has to move to the new names along with the other icon and button components.

Since I'm already touching the signature, I'll rename the parameter to `onClick` so it matches the `onClick` argument of `clickable`. Inside the clickable lambda, `onClick()` then refers to the function parameter. That is fine because the `onClick =` on clickable is a named argument, not a local binding, so nothing is shadowed. The disable-after-first-click behaviour, the remembered interactionSource with null indication, and the sizes and shapes all stay exactly as they are.

The rename is source-breaking for any caller that passes the lambda as `onclick = ...`. Trailing-lambda and positional calls are unaffected. I still need to search for named-argument uses of CustomIconArrowRight and update them. CustomIconHome keeps its `onclick` name for now, so this is not a project-wide parameter rename. The main check is that the module compiles. A UI test could confirm that the callback fires once and that a second click is ignored.